Each time the camera is opened again, for example after the activity is resumed, a new JPEG ImageReader is created while the old one is probably left open. Reopening the camera should reuse the existing capture reader so that readers and their buffers do not pile up.

Right now the camera-open path reads the sensor orientation, picks the largest JPEG output size (falling back to 1920x1080) and always assigns `reader` a fresh `ImageReader.newInstance(..., 2)` with its image-available listener attached. If this path runs more than once during the activity's life, the earlier reader is overwritten without being closed, as far as these lines go. That probably wastes image buffers and surfaces. Whether some other code closes it still needs a look.

The smallest fix is to keep the reader that already exists and build one only when `reader` is null. The listener is then installed only on first creation, which is fine because it stays attached to the reused reader. The alternative is to close and recreate the reader on every open. That would handle a change in the largest size, for example on a switch to a different camera, but it costs more. One edge case is that a reused reader keeps its original size. Another is that any code that closes the reader needs to set `reader` back to null, which I should check. A test should open the camera twice and confirm that the same reader instance is used and that captures still arrive.